The repair request screen crashes when the server returns a repair company list that is empty or missing. It also lets a request go out even when no repair company is available to pick. The screen should stay usable in that case, leaving the company fields blank instead of crashing. Submitting should be refused with a toast asking the user to choose a repair company ("请选择维修公司") whenever no valid company is selected. Without that refusal, the user could send a request with no company attached.

When the "getRepairCompany" result arrives, the handler takes getRepairCompanyBodyList() from the RepairCompanyListPOJO. It then reads repairCompanies.get(0) right away to prefill the company name, address, contact person and phone. The outer check only guards against a null result object. So a null body list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. submitRepair checks only description, address and phone before building the params map. Probably it later uses selectedCompanyIndex against repairCompanies, so an empty list fails there too, or the request goes out with no company.

I'll turn a null list into an empty ArrayList, so later code can read it without its own null checks. The get(0) prefill will run only when the list isn't empty. I won't show an error at load time, because an empty list isn't fatal and the screen can still be filled in. The real gate goes in submitRepair, after the phone check. It rejects the request when repairCompanies is null or selectedCompanyIndex >= repairCompanies.size(), and shows "请选择维修公司". The null test there still matters because the network result may never have arrived or may have been null. I keep the existing order, so the description, address and phone toasts still come first, and I'll update the method's doc comment to mention the company check. ArrayList may need an import. Any company picker that indexes the list should still be looked at for the empty case.

Tests should show that a null list and an empty list load without a crash and leave the fields blank. They should show that submit then shows the company toast and builds no params. A non-empty list should still prefill the first entry and let the request go out.